Opening a banned user's details in the ban-chat list can crash the app. This happens if the user leaves the screen while the user-info request is still loading. When the request later succeeds or fails, the app should quietly drop the result instead of crashing.

Both callbacks of the user lookup, onLoaded and onError, first call dismissLoading(). Then they go straight on to build UI. onLoaded casts getActivity() to BaseActivity to get a string and build a SpanBuilder, and onError calls getString(R.string.h0). If the fragment has been detached by the time the response arrives, getActivity() returns null and getString throws because there is no context. So a slow network plus a quick back press crashes the app.

I'll keep dismissLoading() as the first call in each callback, since the comment says the spinner closes on both outcomes. Right after it I'll return early when isAdded() is false. Checking only getActivity() for null would miss other detached states, and isAdded() covers both paths the same way. Cancelling the request on detach would be cleaner, but the loader API still needs a look. A test should detach the fragment before delivering each callback and assert that there is no crash and no dialog.